The welcome screen code is harder to read than it needs to be. The "from" intent extra is held in a one-letter variable, and run() computes a server time value that nothing ever uses. Clean these up so the startup logic is clearer, with no change in behaviour.

In onCreate-style setup, the activity reads the "from" extra into a variable named f. It uses the default location option when the value is 0 or missing, and the current option when it is 1. Any other value leaves the option untouched. The comment above it already explains this, but the name f gives a reader nothing to go on, so I'll rename it to from. The branches and comparisons stay exactly as they are, and startLocation is still called afterwards.

In run(), a Long serverTime is set from System.currentTimeMillis() and, as far as the lines here go, never read. I'll delete it. The guide-page choice that follows is driven by the SHOULD_SHOW_GUIDE preference, which doesn't depend on it. I still need to check the rest of run() to confirm nothing below refers to serverTime. No test should change outcome: values 0, 1 and other values of "from" should select the same option as before.